The view-binding classes look up their views through `R.ViewIds.*`, while the project's view ids live under `R.id`. Until every binding refers to the right place, these bindings cannot resolve their view ids and the screens they populate cannot be bound. The course item holder is one of them.

`CourseItemAdapter$CourseItemVH_ViewBinding` fills `courseIcon` and `courseName` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.item_course_icon` and `R.ViewIds.item_course_name`. The same pattern shows up in the rating item binding, `RankingListFragment_ViewBinding` and `FavouriteExamDetailActivity_ViewBinding`. So this is a naming mismatch shared across the bindings, not a fault in this one holder. The fix that fits is to point every reference at `R.id`, the standard place for view ids. I'm not adding an alias class named `ViewIds`. An alias would leave the bindings pointing at a name the resource set probably doesn't use.

The lookups keep the same field names, the same quoted error text and the same `ImageView`/`TextView` types. The only thing that changes is where the id constants are referenced from. The change has to reach every binding, including the `castView` and `findRequiredView` calls in the bindings that register click listeners. I should still check that `item_course_icon` and `item_course_name` actually exist under `R.id`. A test should inflate the course item layout, bind it, and confirm both fields are non-null and have the expected types.